The static accessors on QqSession have names that don't say what they return or do. getDeviceId actually yields the user's nickname and getTimestamp the UIN. removeEntry opens a group member list, and resetCounters clears chat history. ChatScreen and other screens read as if they fetch device IDs or reset counters, which misleads anyone maintaining the chat, status bar or logout paths. The QqSession API should be renamed so each call site states its real meaning, with behaviour left exactly as it is today.

In ChatScreen the header draws QqSession.getDeviceId() when the session is ready, but the value is the user's display name. When a logout is pending, savedTimestamp takes QqSession.getTimestamp(), which is the account UIN. The members action calls removeEntry(arg3) just after it shows a waiting UserListScreen, and the code-300 branch calls clearEntries before it disposes listPanel. So those two calls really open and close a member list. The call in showStatus passes getMode, getKeyBytes and getDeviceId to setFace, which means they are the face, picture and nickname. None of this is a logic bug. The names simply don't match the meaning.

I'm renaming the QqSession members by meaning rather than adding wrappers next to the old names. Aliases would leave two vocabularies in use, and the misleading one would keep being picked up. The new names are getNickname, getUin, openMembers, closeMembers, getFace, getPicture and clearHistory. Every caller has to move in the same change. MessageListScreen2 uses getDeviceId, getTimestamp, resetCounters and clearCounters, which becomes clearSystemMessages. NetworkSession uses getTimestamp and isFinished, which becomes hasLoggedIn. MainScreen and PhotoUploadScreen use many more, among them setLevel, getCode, setCounter, isRegistered and isConnecting. One trap: the old isConnected means "logging out", so it becomes isLoggingOut. A name-based search-and-replace could easily mix those up, so each rename has to follow the method body and not the old name.

Nothing here should change behaviour, because the arguments, return types and call order stay the same. A compile of the whole project is the main check, since any caller I miss will fail to build. A quick smoke test should confirm three things: the chat header still shows the nickname, the member list opens and closes, and clearing history from the confirm dialog still empties the messages.